On the TV remote screen, learning a key can leave the "please press the key" progress dialog stuck open. When learning times out, the user gets a timeout toast but the dialog stays up, and the key-learning failure event apparently never arrives, so a failure can also leave the dialog open. The wanted outcome: the dialog closes whenever learning ends, whether by success, timeout or failure. That way the user can retry or keep using the remote instead of facing a dialog that never goes away.

Right now the activity subscribes to two event ranges in its setup: 300–399 and 0–99. The callback closes the progress dialog only for 311 (success) and 402 (failure). For 310 (timeout) it only shows match_key_timeout as a toast. The comments in onKeyLongClick's dialog handler and in callback's javadoc say this outright: 310 leaves the dialog up. So a timeout strands the user behind a modal progress dialog. The 402 case has a second problem. 402 falls outside both registered ranges, so the callback is probably never invoked with it, and the failure branch is dead code. That needs a check against how registerEvent filters events, but the numbers point to it.

The fix has two parts. I subscribe to a third range, 400–499, so 402 reaches callback. I also call hideProgressDialog in the 310 branch after the toast. I could widen the existing 300–399 registration instead, but a separate call matches the per-range pattern already used and keeps the other ranges as they are. Registering 400–499 means any other event in that range now reaches callback too. Unlisted cases are ignored, so that looks harmless. I should still check whether the activity unregisters these ranges on teardown, and add the new one there if it does. Both comments describing which events close the dialog need to be updated to include 310.

A test should pin down three things. After starting learning, a 310 event hides the progress dialog and shows the timeout toast. A 402 event is actually delivered and hides the dialog with the learn_fail toast. A non-terminal event such as 308 leaves the dialog showing. It is also worth checking that calling hideProgressDialog when no dialog is showing does not fail.